When the hidden apps page is protected by the device credential, hiding an app there and then leaving lets the next entry skip the credential prompt. Every entry to the protected page should ask for the credential, whatever was done on the previous visit.

In HiddenAppsView, after the INSERT that records newly hidden apps, the code sets AppState.darkMode to true. The comment there says this makes the next buildView skip the credential prompt once, and then LoadAppsTask reloads the grid. That one-time bypass is the bug. It was probably meant only to let the page refresh after the insert without prompting again. But the flag outlives the visit, so the next real entry from outside gets in without the credential. The simplest fix is to clear the flag there, which keeps the prompt on the next buildView. I still need to check that the in-place reload via LoadAppsTask works without the skip. The comment should say the new intent.

The LockTest case needs to cover the leak. It enters with RESULT_OK, waits for the page, adds CALENDAR through addButton, and backs out twice. Then it opens HIDDEN_APPS again, and that entry must still ask for the credential before the menu step goes on.